When another screen opens the video player for a result (request 1012), it gets nothing useful back. The caller passes a callback id and needs to learn, once the player closes, which request this was and whether the video was watched to the end. Today the player closes without reporting either, so the caller cannot mark the lesson as done. The player should return the id under INTENT_FLAG_ID and a 1/0 completion flag under KEY_MASTER_STATE, however the screen is closed. While touching this screen, its calls into the player widget should use readable method names.

Right now VodPlayActivity keeps its player as a `com.lecloud.skin.b.a.a`. It drives that player through methods such as `a(boolean)`, `a(String, String)`, `b()`, `c()` and `d()`, and checks the network with `h.a(this)`. These names are unclear. The only way to know what `player.c()` does is to read the call site. The player widget has equivalents with readable names: `setLocalMode`, `showError`, `pauseForMobileNetwork`, `showLoading`, `stopPlayback` and `setDownloaded`, and the network check is `NetworkTypeUtil.getNetworkType`. I am switching the field type, both constructor calls (the single-video and the list variant) and every call site over to these. Each call stays in the same place, so playback behaviour should not change. The one thing to check is that the two-argument `a(true, vu)` maps to `setDownloaded` and the one-argument `a(boolean)` maps to `setLocalMode`. The 208 handling keeps the same condition: network type 0 and `skipAutoPlay` not set. Only the method names change.

The functional gap is the result. The activity already records `lastEventCode` for every player event, but it never calls `setResult`. A caller that started it for request 1012 gets RESULT_CANCELED with no data. The caller needs two values: its own callback id, so it can match the answer to its request, and whether playback completed.

I could set the result in the event handler when `EVENT_PLAY_COMPLETION` arrives. That misses the case where the user leaves early, and the caller still needs its id back with a 0 then. The activity can also close in several ways: the back key, the title-bar back, the error path that shows the buffer error, and possibly others in BaseActivity. I don't want to find and patch each one. Overriding `finish()` catches all of them, and EditBookActivity uses the same approach for its request-101 result. The result is built from current state just before `super.finish()`, so it is in place before the activity goes away.

The id is read from `playBundle`, not from the intent directly. I still need to confirm that the caller's `INTENT_FLAG_ID` actually ends up in that bundle when the intent data is read. If it doesn't, the result will never be sent. The guard is there because `playBundle` can be null if finish happens before setup, and because callers that did not ask for a result send no id. In both cases I leave the result untouched, which keeps today's behaviour for them. The completion flag is 1 only when `lastEventCode` equals `VideoViewListener.EVENT_PLAY_COMPLETION` at the moment of closing. If some later event arrives after completion, for example a replay or another event, the flag will read 0. That reflects the last state, and I think it is acceptable.

Nothing else in this file needs changing. The player widget has to expose these named methods and constructors, and the 1012 caller has to read `INTENT_FLAG_ID` and `KEY_MASTER_STATE` from the returned intent. Those are in other files and need a look to confirm they match.

A test should start the activity for result with an id, drive playback to the completion event and close it. It should get RESULT_OK with the same id and state 1. Closing mid-playback should return the id with state 0. Starting without an id should give RESULT_CANCELED and no extras. A quick check should also confirm that mobile-network pausing on event 208 and local-file playback still behave as before the renaming.